Our background coroutines send their requests by calling execute directly on each Retrofit call, scattered across the payment, purchase and account screens. Nothing sits in between, so there is no single point where every request passes. We want every such request to run through one place owned by the API client. Shared handling can then live there, and tests can rely on it.

Each branch of this coroutine builds a JsonObject payload and returns the result of calling execute on the call it gets back: createOmniOrder and createPostpaidOrder with invoice, pin and price_selling; checkPostpaidPrabayar with nominal and a product_id that may be null; and changePassword with old_password, password and password_confirmation. PurchaseCoroutine and PaymentRequestCoroutine follow the same pattern. Because each site runs its call itself, anything we want applied to all requests has to be copied into every one of them.

I'll add a static helper on ApiClient that takes the call and returns its Response, and route every site through it. I'm choosing this over an interceptor or a custom call adapter because the return type stays a Response, so the resume logic and callers need no changes, and the payloads stay exactly as they are. The helper must not swallow or translate exceptions. Callers probably expect execute's IOException and similar to reach their existing catch blocks, and that is worth confirming. Each switch branch keeps its current request; only how the call runs changes. The same swap goes into PurchaseCoroutine, PaymentRequestCoroutine and the new Kotlin action body. A test should check that every branch's Response comes back unchanged from the helper, that failures still propagate, and that no direct execute calls remain.